The base class behind the resend-SMS fragment is out of step with the rest of the fragment bases and probably no longer builds against the current Hilt and AndroidX versions. It builds Hilt's fragment context wrapper class directly. It casts the generated component to an injector type that is probably gone. Its attach-time assertion goes through a helper whose name is unclear. It overrides the default view-model factory as a Java-style getter method. I want this base to match its sibling fragment bases so the module compiles and the fragment attaches, inflates views and gets view models exactly as it does now.

Today `ResendSmsFragmentBase` keeps a `FragmentContextWrapper` in `componentManager` and builds it in `ensureComponentManager` from `super.getContext()`. In the same step it computes `contextCreated` once through `FragmentGetContextFix`. `onGetLayoutInflater` clones the inflater around a new wrapper of the same class so that inflated views can find the fragment. `onAttach(Activity)` asserts that the stored wrapper, if there is one, resolves to the same activity. It then injects once, guarded by `fragmentInjected`. It casts `generatedComponent()` to `ResendSmsFragmentInjector` and does nothing with it, because the fragment has no members. Finally, `getDefaultViewModelProviderFactory()` routes the factory through `ViewModelFactoryHelper.getFragmentFactory`.

Several of these pieces depend on things that are probably moving under it. Constructing `ViewComponentManager.FragmentContextWrapper` directly ties the field type to a Hilt-internal class. Hilt offers `FragmentComponentManager.createContextWrapper`, which returns a plain `ContextWrapper`. The sibling bases (`ResendEmailFragmentBase`, `InjectableFragment`, `Hilt_JalleZaFragment`) are moving to that factory. The injector cast target is being replaced across those files by per-fragment component types. For this fragment the target is `resend.ResendSmsFragmentComponent`. I still need to confirm that the type exists in that package and that the real generated component implements it. Otherwise the cast throws `ClassCastException` on first attach. The assertion currently calls `com.android.billingclient.api.d.d`, whose name is unclear. Hilt's own `Preconditions.checkState` takes the same boolean and message, so I use that. The AndroidX version in use probably exposes `defaultViewModelProviderFactory` as a Kotlin property, so the override has to become a property with a getter that reads `super.defaultViewModelProviderFactory`.

I am keeping the structure of each method rather than reshaping the class. The ensure-once logic, the injection guard and the attach check all keep their current conditions. Only the types and calls they rely on change. I could keep the concrete wrapper type for the field, but that leaves the internal class in the API and breaks the match with the siblings. So I widen `componentManager` to `android.content.ContextWrapper`. `FragmentComponentManager.findActivity` must accept a plain `Context`, and I should verify that it does.

The edge cases stay the same. The first wrapper is still kept for the fragment's lifetime, and `contextCreated` is still computed only when that wrapper is first built. A second attach to a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both injection paths, in `onAttach` and in the earlier ensure path, need the same new cast, or one of them will fail at runtime. The unused `FragmentContextWrapper` import goes away, while `FragmentComponentManager` is still needed.

A test should attach the fragment and check three things. Its context and the context of any inflated view must resolve back to the fragment's component. Injection must run only once across repeated ensure calls. Reattaching to a different activity must throw `IllegalStateException` with the message above. It should also confirm that `defaultViewModelProviderFactory` returns the factory produced by `ViewModelFactoryHelper` and not the stock one.